The old-style whole-vehicle order form has no automated check for what happens to the quoted price when a via point is taken off the route. If a customer adds two intermediate stops and then removes the first, the price should be the same as for a route that only ever went through the second stop, which stays on the form. A stale price would quote customers for a route they no longer want. I want this behaviour covered by the legacy order-form tests so a regression shows up there.

The existing tests in OldFormOrderTest drive the legacy screens through AppDriver. They log in, start LogisticsActivity, follow the next started activity and check server fields or on-screen text. None of them exercises the via-point rows of the whole-vehicle form. So nothing checks that removing a stop feeds back into the price shown in mtxt_money. I am only adding a test here; no production code changes with it. The test records the behaviour I expect and will fail if repricing after a removal breaks.

The scenario follows the form as a user would. I log in, open the form from mimg_sn and switch to whole-vehicle with mbut_zc. I let it settle so the car list can load, then pick the first car in the horizontal scroll view. Next I set the start and the end through the existing pickPoint helper. I tap mim_miu_end twice, which probably reveals both via-point rows. Then I fill only the second via point first and capture the price. That value is my reference for a route through the second stop alone, and it avoids me having to know the pricing formula. Then I fill the first via point.

Two assertions pin the behaviour. First, the price must differ once the first stop is added. Without that, the final equality would pass even if via points were ignored entirely. The coordinates are chosen far enough apart that the price ought to move. Second, after tapping mim_miu_one to remove the first stop, the price must equal the captured value exactly. That means the removed point is dropped from the pricing request and the second point is kept, not shifted away or cleared along with it. I need the new ViewGroup import to reach the car list, and assertNotEquals for the first check.